When picking targets a planet can attack, the filter should keep only candidates no farther away than the nearest enemy planet. It should work from that nearest distance directly, computed once per holder, and still allow every affordable candidate when the enemy holds no planets.

Right now `attackable` calls `findClosest(holder, EnemyPlanets())` to get a `Planet`. Then, for every candidate that passes the `shipsNeededToWin` check against `planetsToSpareFleets`, it guards against null and recomputes `distance(holder, closestEnemyPlanet)`. The only thing the filter uses is that one distance. So keeping the planet around means a null check and a repeated distance call inside the loop.

I'll get the nearest enemy distance once, as an int, from `minDistanceToPlanets`, and compare each candidate against it with the same `<=`. The null check disappears, so everything depends on what `minDistanceToPlanets` returns for an empty list. I still need to confirm that it gives a very large value such as `Integer.MAX_VALUE`. If it returns 0 or -1, every candidate at a positive distance would be dropped when no enemy planets exist. A test should pin down two cases: the empty-enemy case, and a candidate whose distance exactly equals the nearest enemy's, which must still be included.